The play-test helpers for starting a night, killing the tutorial's demo zombie and tapping zombies until the night is won are package-private, so tests in other packages cannot use them. The Facebook tests need to play a real night after logging in and watch the score and the screen afterwards. They should be able to reuse these helpers instead of copying them.

The Nights class and its static helpers have default access. That limits them to the bogdan.zombitap package, where the tgame play tests live. A test in another package, such as the Facebook one, cannot call night, killDemo, playToWin, scene or engine. Copying them would be wasteful because they encode the right sequence: tap the play button, wait for LevelSelectScene, open the night's details and wait for the level. I will make the class public, along with the helpers an outside test needs: night, scene, engine, killDemo and playToWin.

The remaining helpers, such as tapDemo, tutorialEnds and killAll, can stay package-private, since the public ones call them internally. Making more public would only widen the surface. Nothing about the helpers' behaviour changes, only their visibility. Callers outside the package will reference the class by its qualified name bogdan.zombitap.Nights.

Alongside this, Host gains a shared restart and keeps toasts seen while idling, so an outside test that idles and prints screen() still sees every toast. The exploratory Facebook test that logs in, plays night 1 and prints the score each second is mainly there to show the helpers compile and run from another package.